Right now the Robolectric UI tests each reach for their own polling helper, depending on the area they cover. The moremenu tests call MoreHost.waitFor, and the settings tests call SettingsHost.waitFor. Several of these tests already use AppHost for other things, like pass and nextStarted. This leaves two or more copies of the same "wait until a condition holds" logic, which can drift apart in timeouts and looping behaviour. Every test should wait for asynchronous UI and stub-cloud state in one shared way.

Today MedicalInstitutionsSettingActivityTest polls with MoreHost.waitFor in four places. One waits for the institution list adapter to reach at least four rows. One waits for the empty view to become visible. One waits for a toast to appear. A fourth use, after a back press, waits for the cloud store's HOME_INSTITUTION object to carry societyId "soc-b". The sibling tests do the same through MoreHost or SettingsHost, and several of them already use AppHost for pass and nextStarted. So the polling helper lives with the per-area host classes, while the general timing helpers sit on AppHost. That split seems to be the reason the duplication exists.

I am consolidating on AppHost.waitFor rather than keeping MoreHost.waitFor as the canonical helper. AppHost is the app-wide host the other areas already import, and MoreHost is specific to the more-menu. In this file that means adding the AppHost import and switching the four calls. MoreHost stays for signIn and open, which are still more-menu concerns. The same swap applies across AddFamilyMemberActivityTest, MessageThreeActivityTest, PersonalSettintActivityTest, S68LimitJobTest, ChronicDiseasesManageActivityTest and DeviceManagerActivityNewTest. Any unused imports left behind, such as User in the device manager test, should go.

Still to check: that AppHost.waitFor returns a boolean and takes a BooleanSupplier-style lambda, so the assertTrue wrappers and method references like all::isChecked keep compiling. It should also match the old timeout and looper-pumping closely enough that no test turns flaky. DeviceManagerActivityNewTest ignores the return value, which is fine either way. Once no caller is left, the old MoreHost.waitFor and SettingsHost.waitFor can probably be removed or delegated. These tests are their own check, and they should pass unchanged in what they assert.